The battery saver's permission callback class is called AdHelper. It has nothing to do with ads: it opens the overlay and accessibility settings and then starts stopping the selected apps. The misleading name makes the battery saver flow harder to follow and maintain. Rename it to something that says what it does.

In SaveBatteryActivity, the permission dialog built with permissionMap and CleanCategory.BatterySaver gets its callback from an AdHelper instance. AdHelper extends PermissionDialogListener. Its doc says it opens the overlay and accessibility settings, and once both are granted it puts the cleaning overlay up and stops the selected apps; it opens the overlay setting through PermissionLauncher.launchPermissionTypeTwo. The name suggests advertising, which is wrong and will send readers looking in the wrong place. I'm renaming the class to BatteryPermissionCallback, a name that matches its role as the dialog's callback for the battery flow. I'm not leaving a typealias or a deprecated wrapper, because that would keep the misleading name alive.

The class body doesn't change; only its name and file location do. In this activity, that means the import and the one place it's constructed. Any other references to AdHelper still need a search before I finish. No behaviour changes, so the only check is that the project compiles and the battery permission flow still reaches the overlay step.